The view binding classes, ScrollableDialogBinding among them, pass bare integer literals as layout and view ids, such as 2131558436 for the inflated layout and 2131362009 for the title. These numbers say nothing about which layout or view they mean. They also break quietly if resource ids are reassigned: a lookup then hits the wrong view or none at all, and the error is hard to trace. I want every layout and view id in these bindings to point to the app's named resources. Inflation and binding should behave as they do now, and the mapping should be readable and checked by the compiler.

At present ScrollableDialogBinding.inflate calls inflater.inflate(2131558436, parent, false). bind then walks a labelled block, missingId, setting id to a series of raw integers and calling ViewBindings.findChildViewById for each one. It breaks out on the first null, so the id left in that variable is the one reported as missing. None of these integers tell a reader which view they stand for, and they only stay correct while the generated resource table assigns exactly those values. I plan to map each literal to its resource name. The layout becomes R.layout.activity_aspire_time_format. The lookups become aspire_time_format_title, back_button, save_time_format, scroll_view, time_format_icon, twelve_hour_format_button and twenty_four_hour_format_button. This needs an import of com.tortavio.R. The same constants already appear in the sibling bindings (back_button, scroll_view) at the same numeric values, which supports the mapping.

I keep the structure exactly as it is. The lookups stay in ascending numeric order, as the existing comment describes, so the first missing view reported does not change. Field names such as cancelButton and okButton stay even where they sit oddly beside the resource names. Renaming them is a separate concern and would ripple out to callers. The attachToParent path and its null-parent behaviour also stay untouched.

The same mechanical change has to go through the other bindings too: ButtonPanelBinding, LoadingButtonBinding and FragmentAdditionalInfoBirthdayBinding, each with its own layout. A test should inflate each layout and confirm that bind succeeds and every field is non-null. A second test should remove one child and check that the reported missing id matches the expected resource name.